When the contacts screen shows only the owner's own row, changing its state in the spinner does nothing, because the selection is ignored until more than one row exists. The owner's state should update even when they are the only entry. Separately, the action button on the contacts screen should be set up on open, offering the game and leading to its store page, just as it does elsewhere in the app.

Today StateSelectedListener.onItemSelected returns early unless screen.adapter reports more than one item. A user whose list holds only their own row can pick "Offline" in the spinner, and nothing reaches the stored contacts. The comment in that code states the greater-than-one rule plainly. There is no reason to require a second row, so I relax the check to any row at all, keeping the null-adapter guard. The rest of that method then climbs two parents from the selected view to find the row's state layout, which should work the same for a lone row. Separately, ContactsListScreen.setupContent never refreshes the action button, so I call updateActionButton() there after super.setupContent().

For tests, I open the contacts screen with one row and find that row just below the list's header views. It starts out "Online". Selecting position 0 should turn it "Offline" within the wait, leave exactly one stored user of type OFFLINE, and show the grey background. For the button, I check its two texts and tap it. The tap ends in System.exit, so I reuse BoosterTest.refusingExit, which makes that helper package-visible. Finally I assert that the next started intent is ACTION_VIEW on the game's market link.